Server settings have no way to manage a guild's integrations. An owner can't see which integrations are attached or who owns them. They can't turn one on, and they can't pick what happens when a subscriber's access lapses: remove the role, or kick after a chosen number of days. Removing an integration is also impossible. I want an integrations screen that lists each integration and enables it with one tap, and a settings screen for expiry behaviour and grace period. Disabling should ask for confirmation and then remove the integration. The whole flow needs a test against the seeded guild.

WidgetServerSettingsTest already drives server settings screens end to end. It logs in with logIn, opens a screen through open with a ScreenAux.ScreenType, and polls with await until the UI or the RestAPI reflects an action. The bans test is the closest model: it clicks a row, confirms in ShadowDialog.getLatestDialog(), waits for the adapter to empty, and then checks the server. There is no equivalent for integrations because the screens do not exist yet. I am adding a list screen, whose row binds headerContainer, syncContainer, ownerName and integrationEnabledSwitch, plus WidgetServerSettingsEditIntegration for expire behaviour and grace period.

The edit screen loads through StoreStream.getGuildIntegrations().fetchIntegrations and can re-emit at any time. A fresh emission must not overwrite what the user has just picked. For that reason, expireBehavior and expireGracePeriod stay at -1 until the user makes a choice, and from then on they win over the loaded values. I prefer that to resetting selection state on every emission, which would be simpler but would lose clicks. The grace choices are a fixed set of days (1, 3, 7, 14, 30), bound as a list of CheckedSetting views. Behaviour is two options, indexed 0 and 1.

In the test I have to respect the async edges. On the edit screen I wait until behavior_0 is checked before clicking anything. If I clicked behavior_1 and grace_7 before the load arrived, they could be overwritten or ignored. After saving, I poll getGuildIntegrations until the grace period is 7, then assert the behaviour is 1. Back on the list, the seeded integration starts disabled, so I assert the switch is unchecked first. Tapping the sync container should enable it directly, with no dialog. The row is rebound after that update, so I must re-read rows.getChildAt(0) rather than reuse the old View reference. I also wait until the switch is checked and the sync container has an click listener again, since a tap while it is rebinding would do nothing.

Disabling is the second tap on the same container. It should open a confirmation dialog, and confirming removes the integration. I check the result two ways. The server list must come back empty, and the screen's ViewFlipper must switch to child 1, which is probably the empty state. That needs confirming against the layout.

Beyond the test, I still need to register the ScreenType for the integrations list and the edit screen in ScreenAux. I also need the layouts with every id the bindings require, the confirmation dialog layout, and a seeded integration named "alice-stream" owned by alice. The launch helper passes the guild and integration ids as intent extras, so the test can assert the next started activity's screen type and build it with Robolectric.